The album list screen still refers to library internals through short, meaningless names: b7, zn, de0, vh6, mq, a9a, vq0 and di7. It also pokes directly at Toolbar fields and calls methods like o(), m().s() and h().I(3). This makes the activity hard to read and fragile whenever the AppCompat, Material or Kotlin dependencies change. I want it to use the public, documented APIs of those libraries instead. Selection mode, the overflow bottom sheet, toolbar styling and insets, the "what's new" text loading and localized message trimming must behave exactly as they do now.

Right now SelectAlbumActivity keeps its selection-mode handle in a field typed b7. It starts that mode with m().s(listener), refreshes it with h() and ends it with a(). The overflow menu builds a de0 dialog and expands it with h().I(3). In the local-source branch the tab bar's activity is typed zn. The toolbar is installed with o(toolbar). Its title appearance is set by writing toolbar.l and reaching into toolbar.b, an mq. The content insets are cleared by calling toolbar.d() and then zeroing fields on a vh6 object. The what's-new text is read using vq0.a as the charset and a9a.d(reader). Feature-flag messages are trimmed with di7.d1. All of these are unclear names that tie the file to private library details.

Going by how each one is used, they map cleanly onto public API. b7 behaves like androidx.appcompat.view.ActionMode: invalidate replaces h() and finish replaces a(). m() is getDelegate(), and s() is startSupportActionMode. zn is AppCompatActivity, and o() is setSupportActionBar. de0 is BottomSheetDialog, where h() is getBehavior() and I(3) is setState(3), the expanded state, which matches the existing comment. On the Kotlin side, vq0.a is Charsets.UTF_8, a9a.d is TextStreamsKt.readText and di7.d1 is StringsKt.trim on a CharSequence.

For the toolbar, I could have kept writing fields. Using setTitleTextAppearance(this, R.style.TitleTextAppearance) is better because it stores the resource and applies it to the title view if one exists, the same job the manual null check did. The inset block ensured the relative-insets helper existed, disabled relative mode and set every start/end/left/right value to zero. setContentInsetsAbsolute(0, 0) sets left and right absolutely and turns off the relative flag. That matches, with one caveat: the old code also zeroed the relative start/end fields, and the absolute setter probably leaves those alone. That shouldn't matter, since relative mode is off and nothing later in this block sets relative insets. It still deserves a check on RTL layouts. setTitleMarginStart and setContentInsetStartWithNavigation stay as they are.

Other parts also need updating. The sourceBar.activity field on AlbumTabBar has to be typed AppCompatActivity, or at least be assignable to it, so I'll check that class. Imports need the androidx ActionMode, AppCompatActivity, BottomSheetDialog and the three Kotlin helpers. The eight short-named unnamed.* imports go. SelectAlbumSelectListener is passed to startSupportActionMode, so it must implement ActionMode.Callback. It probably does already, since the old s() took it, but I'll confirm.

There are a few edge cases. startSupportActionMode can return null, and the existing null checks on actionMode before invalidate and finish still cover that. For the trim, I'm assuming FeatureFlags.getString returns a non-null String here. The cast to CharSequence is only there to select the right overload. The try-with-resources around the reader stays, so the stream is still closed.

A test should check the following. Tapping the selection menu enters action mode, and toggling items or select-all invalidates it. Back on TV ends the mode before anything else happens. The overflow sheet opens fully expanded. The toolbar title uses TitleTextAppearance, with zero start inset in local mode. The what's-new dialog shows the complete raw-resource text. A whitespace-padded localized flag string comes out trimmed, and a blank one falls through to the next key.